Our Robolectric job tests have no common place for their view helpers. The mail test class holds finding a fragment, laying out a list, reading row texts, finding a view by its text, clicking and waiting for a message. The settings test imports these from the mail test, while the video and school tests keep their own copies. Reading or filling a text field is still written out as a cast every time. I want one shared set of helpers that every test uses, so tests no longer depend on each other and the steps read plainly. The tests should check the same things as before.

Today MailJobsTest ends with a block of public static helpers. fragment looks through the support fragment manager and throws an AssertionError naming the missing type. laidOut measures and lays out the first RecyclerView at 1080 by 4000 so that rows exist, and row and texts are built on it, with texts skipping rows that lack the id. first walks the view tree for a type and find walks it for a view showing a given text. shows polls for a text up to three times with TestSupport.later(1). click climbs to the nearest parent that has a click listener, and list builds a List. openMailbox is public so that others can reach the "我的邮件" entry through UserFragment.

The trouble is where this code lives. SettingJobsTest imports click, find, fragment, laidOut and shows from MailJobsTest, so one test class is acting as a library for another. VideoJobsTest has its own withText and clickText, which repeat find and click, and clickText also idles. SchoolJobsTest has its own lookup of a view by class. Across all of them, reading a TextView or setting an EditText is an inline cast followed by getText().toString() or setText.

I will move the whole block into TestSupport, which every test already uses for idle, next and later, and import it statically. I considered keeping MailJobsTest as the home and having the other tests import from it. That keeps the odd dependency and leaves the video and school copies in place, so I am not doing it. I will add three small helpers. text reads a view's text by id from an activity. type sets an EditText by id. openMe opens an entry on the "me" page by its label and returns the activity it starts. openMailbox then becomes a one-line package-private wrapper, and the settings test can use openMe directly rather than laying out the user fragment itself. I will make fragment generic in the type it returns, which removes the casts at call sites such as the MessageReceiveBoxFragment lookup.

click will idle after the click, as clickText already does. That lets the mail test drop the TestSupport.idle() calls after clicking a row and after clicking the "取消" and "确定" dialog buttons. The explicit idles after performClick on send buttons stay, because those calls do not go through click. I have to be sure every existing caller of click is fine with the extra idle. Running the looper once more should be harmless, but a test that checks state between a click and the work it schedules would notice, so I will check the callers.

I will keep the existing behaviour of each helper. click still walks up parents and will fail if none has a listener. shows still gives up after three polls. laidOut still uses the same fixed size, so row positions stay the same. fragment still fails with the type name when the fragment is missing. texts still reads only the children that are currently laid out.

The other test classes change with this. SettingJobsTest switches its imports to TestSupport and uses text and type. VideoJobsTest loses withText and clickText and uses find, text and type. SchoolJobsTest uses first, fragment and text and drops its own lookup. The check for all of this is that every job test still passes unchanged. In the mail test, that means the 20-item first page, the 25 items after the cancelled delete and 24 after the confirmed one, the sender texts and the "189" counter. Those assertions pin both the moved helpers and the built-in idle in click.